The error message on the not-found view shows raw HTML markup instead of formatted text. Showing that message also fails when no loading view is configured, because the context is taken from that view. The message should render as formatted HTML and should work without a loading view.

Right now, when notFoundView has a tv_message, the code pulls the Context from loadingView. A comment warns that loadingView must therefore be set. That coupling is fragile. Any screen that configures only a not-found view will hit a null loadingView here. The view whose text I am filling is notFoundView, so its own context is the natural source for ConfigUtils. I am deliberately not keeping loadingView as the source or adding a fallback. notFoundView is already non-null at this point, since its textView was found.

The second problem is the display itself. The code already checks whether Html.fromHtml(message) is empty, but it then sets the raw message string, so tags appear literally. Setting the result of Html.fromHtml keeps the emptiness check and the display consistent.

Tests should cover three cases. A message with HTML markup should end up styled, not shown as literal tags. Configuring only a not-found view should not crash. A message that renders to empty HTML should still leave the layout's own text in place.